The Baidu translation client does not report failures consistently. Text translation, speech translation and the token fetch all return a Result, but a network error such as a timeout or refused connection is thrown as an exception instead, so callers that only check the Result can crash. When the token fetch fails, the translation request is still sent with an access token of "null", and the real cause is lost behind a vague server error. Non-2xx responses are also not released. Every failure should arrive as a failed Result that carries its real cause.

Today the text translation, speech translation and getToken functions each build a request and switch to Dispatchers.IO. They call okHttpClient.newCall(request).execute() and only then enter runCatching. The comment on the text translation path says so directly: the blocking call sits outside runCatching, so an IOException from the network escapes the function even though its return type is Result. For callers this means they need both a Result check and a try/catch, and the ones that trust the Result will crash when the network fails.

There is a second problem in how the token is used. Both translation functions put getToken().getOrNull() into the URL. When the token request fails, that value is null, the query becomes access_token=null, and we send a request that cannot work. The caller then gets an HTTP or API error from Baidu, not the original token failure. I want to stop at that point. getOrElse { return Result.failure(it) } passes the token's own exception straight out. Because getOrElse is inline, the non-local return works inside the suspend function, and no translation request is ever built. I prefer this to keeping getOrNull and adding a null check, because a null check would have to make up a new exception and the real cause would be lost.

For network errors, the fix is to move execute() inside runCatching in all three functions. Then a thrown IOException becomes a failed Result, just like the IllegalStateException already thrown for non-2xx codes. I will update the comment on the text path so it states the new behaviour. On the non-2xx branch the response is never closed today. The success branch reads body?.string(), which consumes the body. The failure branch only logs inside a try/catch, and whether that fully consumes the body needs a look. So I close the response explicitly before throwing. Reading code and message after close still works, because those fields do not depend on the body. Closing an OkHttp response that is already consumed should be harmless.

Edge cases: the token failure can itself be a network exception. With this change getToken returns it as a failed Result instead of throwing, and the translation functions pass it on unchanged. The request URL is still logged only up to "?", though the speech translation response log uses takeLast(10) of the URL; that part stays as it is. Callers that wrapped these calls in try/catch to handle network exceptions probably no longer need to, and those call sites deserve a check for handling that is now redundant or conflicting.

Tests should pin down the following. An unreachable host or a connection failure during execute() gives a failed Result, not a thrown exception, for each of the three functions. A failing getToken makes both translation functions return a failure holding that same exception, with no translation request sent. A non-2xx response gives a failure whose message contains the code and message, and the response is closed afterwards.